Every click handler that navigates builds its route through the same route builder, but the call sites use different names for the same three steps: setting the path, adding a parameter and finishing the route. Here it is path/put/commit. Elsewhere it is setPath, putString, putParam, complete or build. Readers cannot tell whether these differ, and each new call site copies whichever one is nearest. The builder should be used through one consistent vocabulary in every dispatcher, and every destination and parameter should work exactly as it does now.

In this dispatcher every navigation branch follows the same steps. It creates a `RouteBuilder(21, null)`, calls `path(...)` with a destination such as "/login", "/mall/watch/collectionDetail", "/web", "/myOrder/tradeDetail" or "/intent/detail", then calls `put(...)` for each parameter. It then calls `commit()` and hands the builder to `navigate`. Two branches build from an existing uri instead. One uses the submit page's "key_jump_uri" extra and the other uses the guide activity's intent data. Those only call `commit()` before navigating. The other dispatchers do the same work through `setPath`, `putString`, `putParam`, `complete` and `build`.

The problem is not behaviour. It is that one builder is reached through at least two spellings for each step. Nothing at a call site says whether `put` and `putParam` are the same thing, or whether `commit` and `complete` finish the route in the same way. Anyone tracing a navigation bug has to check each alias. I want one set of names everywhere. I choose `appendPath`, `addQueryParameter` and `build` because they match the familiar uri-builder vocabulary and describe what ends up in the route. `build` is also already in use in some of the other dispatchers. I could keep the old names as deprecated wrappers, but that keeps both vocabularies alive. Instead I migrate the call sites directly, here and in the other dispatchers and click handlers.

The name `appendPath` needs some care. It suggests adding to a path, while `path`/`setPath` read as replacing it. Every builder here gets at most one path call, and most start from `RouteBuilder(21, null)`, so the result should be the same. I still need to confirm that appending to an empty base gives the same string as setting it, and that there is no doubled or missing slash. The uri-based constructors get no path call, so only their finishing step changes.

Nullable values must keep passing through unchanged. The branch for action 7 sends `productId.orEmpty()`, so a missing product gives an empty "id", while "intent_id" may be null. The "/web" route gets a null "url" when `findCertUrlInfo` finds nothing. The brand, collection and order ids can all be null when the target is null. The new parameter call must treat null exactly as `put` does today, whether it drops the key or stores it. I will check that before I rely on the rename. The empty-string versus null difference for "id" needs to survive too.

Beyond the call sites, shared helpers such as `DiUtils.newRoute` and `DiUtils.putAndNavigate` probably call the builder's old names internally, so they need a look as well. The builder itself also has to expose the agreed names, and any remaining uses of the old ones in files I have not reached yet must move over. Otherwise the mix of names just moves to a different place.

A test should pin down the finished route for a representative set of branches. That means the login redirect, the collection detail with both brand and collection, and the watch detail with an empty id and a null intent_id. It also means the web route with a null url and both uri-forwarding branches, including a null "key_jump_uri" and a guide intent with no data. For each one, the path, the parameter keys and values, and the treatment of null should match what the current builder produces.